The car-and-wheel drawing in the HUD renderer is hard to follow because the state it reads has placeholder names. carIconA and carIconB give no hint that one is the car frame used while ammo remains and the other is used when it is empty. wheelFrameA and wheelFrameB do not say which one is for the ground and which for the jump. offsetsA does not say it holds wheel positions. Please give these fields names that state their role, so that anyone changing this drawing can read it without tracing each field. Rendering must stay exactly the same.

The HUD renderer sets a viewport around the car. It draws the car sprite with GameState.carIcon. When ammoLeft is greater than zero it uses frame carIconA, and otherwise carIconB. It then draws the wheel sprite, wheelIconId, at an offset from the car. That offset is read from the byte array offsetsA as (x, y) pairs indexed by selectedIdx. The pairs are taken at half scale, which is why they are multiplied by scaleFactor / (2 * scaleDivisor). While jumping is nonzero, the pairs come from entry 12 on. The base wheel frame is wheelFrameA on the ground and wheelFrameB while jumping. When charging is nonzero, a step from frameTable is added to that base.

The problem is only in the names. The meaning of each field is clear from how it is used, but the name hides it. A reader has to work out from the ammoLeft branch that carIconA is the loaded car and carIconB the empty one. The jumping branch is the only clue that wheelFrameA and wheelFrameB are the ground and jump frames. The existing comment about offsetsA holding (x, y) pairs helps, but the field name still says nothing about wheels.

I will rename carIconA and carIconB to loadedCarFrame and emptyCarFrame. I will rename wheelFrameA and wheelFrameB to groundWheelFrame and jumpWheelFrame, and offsetsA to wheelOffsets. I also considered folding the two pairs into small arrays indexed by ammo state or jump state. That would change how every reader and writer reaches the fields, and it is more than a clearer name needs. Plain renames of the declarations in GameState keep types, layout and values the same. The wheelOffsets initializer keeps the same byte values. offsetsC sits next to it and is probably a related table, but I am leaving it alone because this drawing code does not use it.

Edge cases come from index arithmetic, not from names. The jump offsets read entries (selectedIdx << 1) + 12 and + 13, and the charge step indexes frameTable by (counts·tickScale − charging) / tickScale. None of this changes here. I keep every expression the same and only swap identifiers. I will also update the comment that names offsetsA so it says wheelOffsets and does not point at a field that no longer exists.

Beyond the renderer and the declarations in GameState, every other place that assigns or reads carIconA, carIconB, wheelFrameA, wheelFrameB or offsetsA still needs a look. The assignments that set these frames are probably in GameState or the code that loads resources. Because these are public static fields, the compiler will reject any reference I miss. Still, I will search the whole project for the old names, including comments, so that no stale mention is left.

A test should pin down that rendering is unchanged. With ammoLeft above zero and then at zero, the car sprite should be drawn with the frame value that used to sit in the first and second car field. For each combination of jumping and charging, the wheel should be drawn at the same coordinates and with the same frame as before. Checking the wheelOffsets contents against the old array values would also catch any accidental change to the table.